The graph breaks on devices whose locale uses a comma as the decimal separator: rounding the grid-line values to two decimals produces text that cannot be parsed back into a number. Separately, time labels show 60 minutes instead of rolling over to the next hour. Both should render correctly.

When the grid-line values are computed, each decrementing number is rounded by formatting it with a DecimalFormat using the pattern "#.00" and then parsing the result with Double.parseDouble. That DecimalFormat takes the default locale's symbols, so in a locale like German it emits "12,50". parseDouble only accepts a dot, so it throws NumberFormatException. I want to keep the existing format-then-parse rounding and pass DecimalFormatSymbols for Locale.US, so the output always uses a dot. Rewriting the rounding as arithmetic would also work, but pinning the symbols is the smallest change and leaves the values identical. I still need to check other formatters in the project for the same locale dependence.

In the time labels, the loop that turns minutes into hours only subtracts while theMinutes > 60. An exact 60 therefore stays as 0 hours and 60 minutes. The condition should be >= 60. Tests should cover rounding under a comma-decimal default locale and a minutes value of exactly 60 and 120.